On the uploaded-images screen for goods, a newly added image does not reliably show up in the grid, because the adapter is told about the wrong position and change type. Separately, when an upload fails, the user is shown nothing. Wanted: new images appear at once, and failed uploads show a short message.

When an image view model is appended to `imageViewModels`, the code calls `adapter.notifyItemChanged(size())`. After the add, `size()` is one past the last index, so the notification points to a position that is probably either absent or a trailing element, such as an add button. Also, "changed" is the wrong signal for a new row, because RecyclerView will not animate or lay out an inserted item from it. The fix is `notifyItemInserted(size() - 1)`, the index of the element just appended. I prefer this over `notifyDataSetChanged`, which would rebind the whole grid and drop animations. Whether the adapter adds extra items beyond the list still needs checking, since that would shift the index.

In `onFailed`, a message is built from `e.getMessage()` but never used. The failed item only flips its flags back to the upload button. I'll pass that string to `ToastUtil.showShortToast` inside the existing null check. A test should assert the insert notification at the last index and a toast on failure.